Layout sizes across the app are set with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The ebook dialog's full-screen window is one example. These sizes should read as the named framework constants so the intent is obvious without a comment.

In EbookDialogManager, the window setup makes the dialog full screen, clears the decor padding, and sets lp.width and lp.height to -1. A comment is there to say that -1 is MATCH_PARENT. Nothing is broken. The value is correct, but it is a magic number, and the comment only exists to decode it. I'll use WindowManager.LayoutParams.MATCH_PARENT for both sizes. It is the same value, so behaviour stays the same. I'll reduce the comment to its purpose, that the dialog fills the screen in both directions.

I pick the constant from the class that owns the params object. That matches how the other call sites are being changed: FrameLayout, ConstraintLayout, RelativeLayout and LinearLayout params each use their own class, and PopupWindow uses ViewGroup. AnnotationPopWindow therefore needs an import of ViewGroup. A test can only confirm that the dialog still fills the screen, as it did before. No other checks apply.